The message friend list stays empty: after loading, no friends appear and on that path the progress dialog is not dismissed. A friend with no remark would also break the list, because the letter header is taken from the first character of the remark, and an empty remark throws. The letter side index jumps by user name while the headers and names use the remark, so a jump can land under the wrong letter. Wanted: the list shows every friend by remark, or by user name when there is none, with headers and index jumps agreeing.

Today the adapter's getView takes everything from the remark. The row label is friend.getRemark(). The section letter is the upper-cased first character of converterToFirstSpell(remark). The header is hidden when the previous friend's letter matches. getPositionForSection does its own scan, but it uses getUserName(). So headers and index disagree whenever a remark's initial differs from the user name's. An empty remark makes substring(0, 1) throw. A null remark fails in some other way, probably inside the converter or on the substring. Separately, onPostExecute clears itemData and only refills it when queryNet is true. The field starts false and nothing in that method sets it, so the list always ends up empty.

The queryNet problem is the main reason nobody sees anything. I will start it as true. The local friend data is kept in step with the server by FriendUtil, which replaces groups and friends when the version changes and posts its completion event. That means the rows loaded from the database are fit to show directly. I would rather not add another network round trip here, and I don't want to keep a flag that makes the rows depend on something that never happens. I will update the comment in onPostExecute to say why the rows are trusted.

For the name, I want one rule used everywhere: the remark if it is non-null and non-empty, otherwise the user name. I will put it in a small private static showName helper in the adapter. The label, the current header letter, the previous row's letter and getPositionForSection will all call it, so they can't drift apart again. The two alternatives the code itself suggests are both worse. Switching everything to getUserName would hide remarks users chose. Keeping getRemark and requiring remarks leaves the crash. The header logic only works if the list is sorted by the same initial. So the ordering has to use the same shown name, probably through a comparator keyed on the converted shown name. I still need to check that onPostExecute actually sorts with it and not with the old key.

Edge cases remain. A friend whose remark and user name are both empty or null would still fail at substring. The server probably always supplies a user name, but that is worth confirming. Position 0 is the fixed first row, so friend rows are offset by one. getPositionForSection must keep adding one to the index it returns. sectionIndex is compared against a character code, so the letter in the shown name must be upper-cased consistently with the index bar.

A test should pin down several things. After loading, the list contains every friend from the database. A friend with an empty or null remark is labelled and grouped by user name. A friend with a remark is labelled by the remark. Consecutive friends with the same initial show a single header. Tapping a letter in the index scrolls to the row whose header shows that letter.